The round-trip seat-selection screen keeps its session data (the ticket currently being built, the user serial number, the transfer flag and the saved payment details) in its own singleton store. The line-list and prepay-list screens read the same kind of data from other singletons. As a result, a round or transfer booking can leave this screen with state that the next screens never see, or see only in a stale form. Every screen in the booking flow should read and write one shared session, so seat choices made here reliably reach the ticket and prepay lists.

Right now `updatepcpysats` in `txBusRoundSelectSeatPresenter` gets the ticket being built from `TxBusStore.getInstance().getNowInfo()` and keeps it as `ticketDtl`. In the Xtz path it reads the user serial from `TxBusStore`. In the transfer branches it sets the transfer info type on `TxBusStore`'s current info, and for a transfer that is not the go list it also calls `setTransferGoFlag`. After that it calls `TxBusStore.saveInfo(getNowInfo())` and then moves to the line list or the ticket list. The Xzz path saves through the same store after it has written the Xzz fields into `ticketDtl`.

The trouble is that this store is not the one the neighbouring screens use. The prepay-list presenters get their adapter and round lists from `DataRepository` and `TckInfoManager`. The line-list fragment gets its ticket list and selected ticket from `TicketStore`. Those screens are being moved onto `SessionHolder`. If this presenter keeps writing to `TxBusStore`, the saved pay info and the transfer mode it sets go into a container that the next screen no longer reads. So the move is only useful if every writer in the flow moves along with the readers.

One option is to keep `TxBusStore` as a thin wrapper that forwards to `SessionHolder`. That would leave two names for the same state, and it would invite new code to use the old one. The other screens are dropping their old store imports outright, so I'll do the same here. I'll remove the `unnamed.TxBusStore` import and call `SessionHolder` directly. I still need to confirm that `SessionHolder` resolves in this file without an import I haven't added yet. Two method names change in the move: `saveInfo` becomes `savePayInfo` and `setTransferGoFlag` becomes `setTransferMode`. I'll pass the same arguments unchanged. `getNowInfo` and `getUsrSno` keep their names.

The save calls always pass `getNowInfo()` rather than the local `ticketDtl`. This only works if both calls return the same object from the same holder, so `ticketDtl` now has to come from `SessionHolder` as well. Otherwise the Xzz fields written into `ticketDtl` would be lost when the session's current info is saved. I'm keeping the existing null handling, which chains straight off `getNowInfo()` in the transfer branches, unchanged. The boolean passed to `setTransferMode` comes from an encoded comparison that I leave as it is. I also leave the branch order alone: the transfer-on-go-list branch sets `GO_DAY` and stays out of the save-and-return block that ends in `goTicketListPage`.

Other callers of `TxBusStore`, and of the other retired stores, probably remain elsewhere in the booking flow. I need to search for each of them so that no screen still writes to a store that nothing reads anymore. I also need to check whether `SessionHolder.savePayInfo` stores the info where `getTckPayList` can see it, since that is presumably what the prepay lists will iterate over.

A test should drive `updatepcpysats` through the transfer path where the item is not on the go list. It should then check that the current info in `SessionHolder` has `TRANSFER_GO_DAY` set, that the transfer mode flag was set, and that the pay info was saved before `goTicketListPage` is called. A second case should cover a transfer on the go list and check for `GO_DAY`. For the Xzz path, the test should check that the discount code and the return departure date written into the ticket show up in the info that `SessionHolder` saved. That proves `ticketDtl` and `getNowInfo()` are the same object.